In the drinking DAO's countBetween, the operator variables are named backwards. rOp holds the lower-bound comparison and lOp holds the upper one, and only a comment explains the swap. I want names that plainly say which bound each variable applies to, so readers aren't misled. Behaviour must stay exactly the same.

countBetween builds two comparison strings from leftIncluded and rightIncluded. The name rOp holds the operator for the lower bound, either ">=" or ">", compared against fromTimestamp. The name lOp holds the upper-bound operator, either "<=" or "<", compared against toTimestamp. The left/right letters are swapped relative to the flags that set them. That is why the comment has to spell out which bound each one applies to. Renaming them lowerOp and upperOp ties each name to its role in the where/and clauses, so the comment can be cut down to the example of both flags false: create_time > from and < to.

This is a pure rename. Each variable keeps its flag and its timestamp, so the query is unchanged. I'm doing the same kind of renaming elsewhere, such as cups to drinkings and radius to diameter. A test should check all four flag combinations at exact boundary timestamps, so a row at fromTimestamp is counted only when leftIncluded is true and a row at toTimestamp only when rightIncluded is true.